When an account or broker ID string is 16 characters or longer, the encoder in ClientInfoServiceEncDecClient writes a corrupt message: the 4-bit length field wraps while every character is still written, so decoding goes out of step. Oversized strings should be cut to the largest length the field can hold, so the message stays decodable.

Each entry writes sAccount and then sBrokerID. Each string goes out as a 4-bit length followed by one 6-bit CharToLong code per character, and decodeNewMessage reads the same layout. Right now the length comes straight from length(), so a value of 16 or more probably loses its high bits when passed to SetValue with 4 bits. The loop still emits every character, though. The decoder then reads the wrong count, and every field after it is misaligned.

The smallest fix is to clamp each length to 15 with Math.min before writing it. The loop already runs off iAccountLen, so it emits exactly the characters the header declares. Widening the field would change the wire layout and force changes in decodeNewMessage, so I'm avoiding that. The trade-off is that long values are silently cut to their first 15 characters.

Tests should cover lengths 15, 16 and longer, and a round trip through decodeNewMessage. They should check that later fields still decode correctly.